The screen factories, DrawerShadowFactory among them, are still typed as functions of ScreenSpec and ScreenListener. The registry now expects factories that take a Scope and a ParametersHolder, with kinds drawn from Kind. Each factory needs that signature so that registration type-checks and keeps working.

DrawerShadowFactory is an object that implements a two-argument function from ScreenSpec and ScreenListener to Fragment. Its createDrawerShadow ignores both arguments and returns DrawerShadowSource.stateCounter.create() cast to Fragment. ScreenRegistrar casts each factory except ZoomStateFactory to a Function2 of the new parameter types. A factory still declared on ScreenSpec and ScreenListener would therefore be cast to a function type it does not implement. Because of erasure, that probably fails only at invoke time, when the bridge method casts the arguments.

The fix is to change the supertype and both method signatures to Scope and ParametersHolder. The body stays as it is, because it never reads spec or listener. I keep the parameter names so the KDoc stays accurate. CircleFactory, ScreenFactory and ZoomStateFactory get the same treatment, and the registrar moves from ScreenKinds.Factory to Kind.Factory. A test should resolve the rewards-and-offers entry through the registry, invoke it with a Scope and a ParametersHolder, and get a Fragment back without a ClassCastException.